In the push receiver's branch that handles a received notification, the local variable holding the notification ID is misspelled "notifactionId". It should be spelled correctly so the code reads cleanly and searches for "notification" find it. The misspelling is part of a wider naming cleanup, and logged behaviour must not change.

When the intent action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the receiver reads the int stored under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId. It then logs that ID through LogUtil.info. The only problem is the typo in the local's name. Nothing about how the value is read or logged is wrong, so the fix is a plain rename to notificationId.

The variable is local to this branch and used only in the log line that follows. Renaming it touches nothing outside the method, and no other caller needs updating. I keep the bundle key, the log text and the TAG exactly as they are, so runtime output stays identical. This goes alongside similar naming cleanups elsewhere, such as the parameters of OnIndexChangeListener and getSpanCount in GridDividerDecoration. None of them depend on this file. A test is not really warranted; compiling cleanly is the check.